Leaving a round early does not fully stop it. Steps that were scheduled earlier, such as intro sounds, the question typewriter, the timer start and the answer reveals, can still fire after the player has quit. Pressing the answer button while the survey sound is still playing can also break that sound. After a third miss the answer button comes back on even though the round is ending. It should stay off until the rewarded video grants another try. Quitting should cancel everything the round has queued, and replaying the sound should simply restart it.

Every delayed step in this activity follows the same pattern. It builds a new Runnable into rb, builds a new Handler into hd, and posts. The intro in onCreate queues four steps at 1000, 8000, 14000 and 17000 ms. The miss handling nests posts inside posts. The reveal sequence in bukasemuajawaban queues one step per hidden slot at timing+=3000. Both exit paths, finishgame and the other guarded teardown, call hd.removeCallbacks(rb), and the field comment already admits that this cancels only the last Runnable on the last Handler. Any earlier step stays queued on the main looper. It then fires against an activity that is finishing or gone: it plays sounds, starts the countdown, reveals slots, or even calls nextlevel2 or finish again.

I could keep a list of every posted Runnable and remove each one. That is far noisier than keeping one Handler for the whole activity. I'll initialise hd once at the field, drop every reassignment, and have both exit paths call removeCallbacksAndMessages(null). The field initializer runs while the activity is constructed on the main thread, so the no-argument Handler binds to the main looper, the same one the per-step handlers used. Timing does not change. Nothing else posts through hd, so clearing all of its messages drops only our own steps. rb can stay as it is. It is still reassigned per step, but nothing relies on it for cancellation any more, and I'll update the field comment to say so.

The answer button's click handler checks whether mSurveyMembuktikan is playing, calls stop(), then start(). On a MediaPlayer, stop() moves it to a state where start() is not allowed until it is prepared again, so a quick second press breaks the sound. The intent is just to restart from the top, so seekTo(0) followed by start() does that and keeps the player usable.

The miss path ends with an unconditional bjawab.setEnabled(true), and its comment says it runs after the third miss too. On the third miss the round either heads into the delayed reveal or into videorewarded, so a live button lets the player submit during the ending. I'll make it setEnabled(kesalahan < 3) and keep clearing the input every time. The button then needs to come back when the rewarded video grants another try. That branch restarts the countdown and fades the answer area back in, so I'll enable the button there before myCountDown.start(). The comment near the click handler about when the button returns gets adjusted to mention only the first and second misses.

The same Handler pattern, the stop/start sound and the third-miss enablement probably exist in the sibling round activities. They need the identical treatment so the rounds behave alike, and each one still needs a look to confirm where its reward path re-enables the button. An edge case to keep in mind is that the reveal chain and the nextlevel2 chain post from inside running Runnables. Posting through the single hd from inside a running Runnable is fine, and a removal after that point still catches the newer post.

The test should pin down that the answer button is disabled right after the third miss, before declining the video, and that declining still reveals the hidden answers in turn. If the harness allows, I'd also check that quitting mid-round and then idling past the longest pending delay produces no further reveals or sounds, and that accepting the video brings the button back.